Alarm timestamps come out wrong for devices set to a time zone east of GMT. A positive zone offset is silently treated as plain GMT, while negative offsets work. Positive offsets should shift the displayed time just as negative ones do.

Right now updateTime builds the zone ID by appending zone_dst directly to "GMT". A negative value carries its own minus sign, so -5 becomes "GMT-5" and parses correctly. A positive value has no sign, so 5 becomes "GMT5". TimeZone.getTimeZone cannot parse that, and as the existing comment notes, an ID it cannot parse falls back to GMT. Every eastern offset therefore collapses to UTC without any error.

The smallest fix is to put "GMT+" in front when zone_dst is zero or greater and keep "GMT" otherwise. Zero becomes "GMT+0", which still resolves to GMT. I'll keep the comment accurate, including that zone_hour and zone_minute stay unused, since wiring them in is a separate change. A String.format with a forced sign would also work, but the conditional is clearer next to the existing concatenation. Values outside the range Java accepts for custom IDs would probably still fall back to GMT, and this change leaves that as it is. A test should pin down three cases. Setting zone_dst to 5 should give a raw offset of +5 hours, setting it to -5 should give -5 hours, and setting it to 0 should give zero offset, each checked against a fixed rec_time.